The `hashCode` method and the adapter's `decode` loop in `ItemData` are hard to follow. `hashCode` builds its value through numbered temporaries and a variable named `i`. `decode` reads the tag into one variable and then copies it into a second one. The unknown-field branch names its encoding after the method that returned it. I want these parts to read cleanly, with names that say what each value means. Hash values, decoded messages and unknown-field round trips must stay exactly as they are.

Today `hashCode` folds unknown fields, `item_id`, `count` and `unseen` with a factor of 37, counting a null as 0. The steps land in `result2`, `result3` and `result4`, and the `unseen` part sits in `i`. Those names hide that there is really one running accumulator. The comment "i stays 0 when unseen is null" is the only comment that says what `i` holds. I plan to fold into `result` at each step and rename `i` to `unseenHash`. `result` is probably the local that earlier in the method holds the cached `hashCode` check. I need to confirm it is a non-final `int` before assigning to it again. If it is not, I would declare a fresh accumulator instead.

The fold order and the factors must not change, since equal messages must keep hashing equal. The example in the comment, (h*37 + itemIdHash)*37*37, should still hold. The cached value is still stored in `this.hashCode` and returned. The note that a true hash of 0 gets recomputed on every call stays accurate, because I am not changing the caching.

In `decode`, `nextTag` and `tag` are always the same value, so one `tag` variable read from `reader.nextTag()` and compared against -1 is enough. The default branch keeps peeking the encoding and passing it to `addUnknownField`. Only its name changes, to `fieldEncoding`. Nothing outside this file should depend on these locals.

Tests should pin down three things. First, hash values for a few messages, including nulls and unknown fields, must match those from the current code. Second, tags outside 1 to 3 must survive an encode and decode round trip with their wire encoding intact. Third, decoding must still stop cleanly at the -1 end marker.